The doctor detail screen's view binding still looks up two views by their old resource IDs, `btn_get` and `tv_userCall`. Elsewhere in the project these IDs appear to have been renamed, so the binding no longer lines up with them. The screen needs to bind `btnGet` and `tvUserCall`, along with their click handlers, to the IDs as they are named now. That keeps the screen building and stops it failing when it opens.

In JSeeDoctorDescActivity_ViewBinding, the binding finds the get button with `findRequiredView` on `R.id.btn_get`. It then casts that view to a `Button` for `target.btnGet`, keeps it as `btnGetView`, and gives it a debouncing click listener that calls `onViewClicked`. The call button follows the same pattern on `R.id.tv_userCall`. The sibling bindings are changing the same way: JImDoctorActivity moves from `ll_head` to `llHead`, and from `ll_help`, `ll_my_server` and `ll_g_server` to their camelCase forms. So the layouts are probably being renamed, and these two IDs are probably the ones affected in this screen. The new names are not all the same style. `btnGet` is camelCase, while `tv_user_call` is snake_case, so I take each name from the layout rather than applying one rule to both. If a reference is stale, the build fails on `R.id`. If another layout still holds a view under an old name, `findRequiredView` throws when the screen starts.

The fix is just to change the ID in both the find call and the cast call for each view. The field names, cast types, stored views and listeners all stay the same, and so does `unbind`. I still need to check the layout XML and the activity's `onViewClicked` switch. If that switch compares against `R.id.btn_get` or `R.id.tv_userCall`, it has to move to the new IDs too. A test should open the activity and check that both views bind and that tapping each one reaches the handler.